The object that sends server requests hangs off the game state, but each part of the code reaches it under a different field name: netClient here in the guild request helpers, and elsewhere netSender, connection, http, netRequests, requester and even battleService. Anyone reading a call site cannot tell these are probably the same request channel, and a name like battleService misleads outright. I want one consistent name for this request handle everywhere it is used, including all the guild requests, with no change to what gets sent, to which endpoint, or with which reply tag.

Every static helper in GuildRequests follows the same shape. It grabs GameState.getInstance(), optionally builds a JsonObject body, and calls send on gs.netClient. The call takes the base URL from AppState, the three route texts "villagecp", "guild" and the action name, a numeric tag such as 7008, 7009, 7026 or 7032, the body, three boolean flags, and a BaseHandler or null. As the comment near the top notes, the tag is what dispatch later switches on. The code works. The trouble is the field name it goes through.

Across the project the same kind of send call, with the same argument shape, goes through a differently named field in almost every feature area. RecordHandler uses netSender, MissionNetwork uses connection, TrainingScene uses http, the wedding and proposal code use netRequests, VillageActionTask uses requester, PetGiftService uses battleService, and PetTrainActions shares netClient with this file. The receivers are named state, g, engine, game and gameState, so they are probably all the same game state type. That still needs checking, but the matching signatures point that way. Whatever the history, a reader now has to work out that these are one thing, and battleService is wrong for code that sends pet gifts.

I am going to rename the field to a single name, session, and point every call site at it. I considered keeping several names as aliases, or adding an accessor next to the old fields. Either would leave the drift in place and let new code go on picking whichever name it saw last. I also considered standardising on netClient, since this file and the training actions already use it. But "client" suggests a transport object, while what callers use it for is an ongoing authenticated conversation with the server. session describes that better and is neutral across features. A plain rename keeps the type and method unchanged, so the compiler will catch any call site I miss.

In this file the edit is purely mechanical. Each gs.netClient.send becomes gs.session.send with identical arguments. The route texts, tags, bodies, flags and handlers stay exactly as they are. The side effects before some sends also stay: requestDinnerInfo still nulls guildState.dinnerInfo, the other-guild request still clears g.builds.map, and the build request still reuses its temp key for "useFB". I should be careful not to reorder anything while touching these lines, since some of those state resets have to happen before the request goes out.

Beyond the call sites, the field declaration on the game state class probably has to be renamed, along with any place it is assigned or initialised. Other references may be outside the send calls, such as reading a status or cancelling pending requests, and I need to find them too. Serialization or reflection that looks the field up by its string name would not be caught by the compiler, so I should search for the old names as text as well.

For testing, behaviour should be identical. The build must compile with none of the old field names left. A test that records outgoing requests should confirm that each guild helper still sends to villagecp/guild with its original action name and tag, for example getGuilds with 7009 and gFightGetGEnrolled with 7032. It should also confirm the flag values and whether a handler or null is passed. A similar check on a wedding or mission call would confirm the other areas now go through the same object.